The game activity still compares against bare numbers in several places. Android API levels appear as 28, 30 and 31: in the display-cutout setup, in hiding the system bars, and in the PendingIntent flags for the install session. HTTP success checks in the version query and the APK download use a literal 200. A reader has to remember which Android release each number means, and the checks are easy to get wrong. The code should say what it means by using the platform's named constants. Runtime behaviour must stay exactly the same.

Today GraActivity gates several calls on android.os.Build.VERSION.SDK_INT compared with bare integers. In onCreate, 28 guards setting layoutInDisplayCutoutMode to SHORT_EDGES. In the bar-hiding code, 30 guards setDecorFitsSystemWindows and getInsetsController. In the install flow, 31 decides whether FLAG_MUTABLE is added next to FLAG_UPDATE_CURRENT. Two network paths each check getResponseCode() against 200: the one that fetches "/api/android/wersja" and the one that streams "/pobierz/android" while hashing with SHA-256. Nothing here is broken. The problem is that the numbers carry no meaning on their own.

I'm going to swap each literal for the platform constant with the same value. Those are Build.VERSION_CODES.P for 28, R for 30 and S for 31, plus HttpURLConnection.HTTP_OK for 200. VERSION_CODES is also what lint and other readers expect to see around version-gated API calls. HttpURLConnection is already in scope in both network methods, so HTTP_OK needs no new import. I'll keep the fully qualified android.os.Build form that the file already uses rather than adding an import. That way the edit stays local and matches the surrounding style.

Every comparison keeps its operator. The version checks stay >=, so a device on exactly P, R or S still takes the new-API branch. The response checks stay != and still return null on any other status. That includes other 2xx codes, which the existing comment says count as the site being unavailable. I'm not changing that behaviour here.

VERSION_CODES fields are compile-time constants inlined by javac, so older devices never look them up at runtime. There is no new crash risk below API 28. The build does need a compileSdk of at least 31 for S, but it already needs that to reference FLAG_MUTABLE. Nothing outside this file should have to change. Tests would only confirm that behaviour is the same. A 200 response still parses the version and the download. A non-200 response still yields null. FLAG_MUTABLE is added only on API 31 and above. The cutout and insets branches run only from P and R respectively.